The in-app update setup in MainActivity wires the update component with a class called FontRequestLoader and casts the provided manager to UpdateContext. Both names misdescribe what they are, which makes the update code confusing to read and maintain. The wiring should use accurately named types, with no change in behaviour.

Today MainActivity builds the singleton UpdateComponent under a lock on ManagerHolder. It passes in a FontRequestLoader that wraps the application context, falling back to the activity, along with a false flag. It then casts component.managerProvider.get() to UpdateContext so it can read context.packageName and service. The wrapper only carries a context and a flag into the component, so calling it a font loader is misleading. The object being cast is really the update manager, not a context. I am renaming the types to ContextModule and UpdateManager and keeping the constructor arguments and the cast pattern as they are. I could add an adapter that keeps the old names alive, but that would leave two names for one thing.

The class declarations have to be renamed in their own packages, playcore and appupdate, and I still need to find every other reference, since any missed one breaks the build. A test should pin down that the cast still succeeds, that packageName resolves, and that the component is created only once across calls.